The credit tests (J29 account, J30 charge, J31 withdraw) borrow helpers from the invite test class by static import, such as typing into a field, waiting for a started screen and loading config. They also carry their own setup that closes IM so an earlier test's account stops polling. With that cross-dependency, changing or cleaning up the invite tests can break the credit tests, and per-test reset rules drift from one test class to another. The credit tests should rely only on the shared test base for these helpers and for resetting state between tests, and should keep passing.

Today CreditTest statically imports `loadConfig`, `started` and `type` from InviteTest. It also has a `@Before quietPhone` that calls `IM.getInstance().close()`, because the withdrawal sends user 2 a notice and an IM account left over from an earlier test could otherwise still be polling. Throughout the file it casts `findViewById(R.id.list)` to ListView by hand. It hands results back by calling `shadowOf(x).receiveResult(intent, resultCode, resultIntent)` in three places: the payment screen, the bank picker and the withdraw screen. InviteTest and AccountCase each carry their own versions of these same chores. So there are three copies of the IM reset and two different `started` helpers.

The base AppCase is being made responsible for starting each test afresh. Its `startAfresh` closes IM, resets messaging and clears the static screen instances, and an `@After closeIm` closes IM and settles. InviteTest is losing its `started`, `type` and `loadConfig` helpers, so CreditTest's imports have to go regardless. Its `quietPhone` and the IM import also become redundant, because the base already closes IM before every test. I will drop the `Before` import too, and keep the `unpaid` `@After`, since it resets a payment-specific static.

For the repeated shapes I plan to use base helpers: `list(activity, id)` for the ListView lookups, and `giveBack(from, to)` to deliver a finished screen's result code and intent to the screen that started it. That turns `pay` into a one-liner and removes the manual receiveResult calls in the withdraw test. `type` and `waitFor`/`nextStarted` should come from the base as well. The `loadConfig` import goes with the others. I still need to check whether anything in this file calls it, and if so, that the call resolves through the base.

The waiting-for-payment step is the delicate one. InviteTest's `started` skipped over earlier starts until the wanted class appeared. AccountCase's version waited for the next start and asserted that it was the wanted class. CreditTest reaches the charge screen through `row()`, which takes the charge screen from the starts-for-result queue. That same start probably stays in the ordinary started list, so the next started intent is not the payment screen. A strict "next must be this class" helper would fail here. I would rather not bend a shared helper to one caller's quirk, so I will write a small private `paymentStarted(charge)` that loops on `nextStarted` until an intent whose component is WXPayEntryActivity appears. Its comment will explain why earlier entries are passed over.

One edge case is that `paymentStarted` is called twice in the charge test: once for the failed or cancelled attempt and once for the successful one. Each call consumes entries, so the second call only sees starts after the first payment. That matches how `started` behaved before. The second call also depends on the first payment intent having been taken off the queue, and it is.

The tests themselves should pin down the same behaviour as before. The account list has two rows, opening the charge and withdraw screens. The Alipay charge intent carries channel "alipay" and an amount of 210 cents for "21". A successful payment toasts "支付成功" and finishes the charge screen. The withdrawal toasts its submission message, and the balance drops from 500 to 400 once the result is given back to the account screen. If these pass with the base doing the IM reset, that confirms the per-class setup was redundant.